The deferred banner task fires a plain banner load when it runs, but it exists to reload the collapsible ad. The collapse ad therefore never gets refreshed on schedule. The shared result holder it carries also has an unclear type. It should reload the collapse ad instead.

Right now AdRunTask.run() passes its stored manager, flag, result holder, context, AdsDetail, listener and container to BannerAdManager.loadBanner. This task is what gets posted to reload the collapsible banner, so that call is the wrong entry point. I am switching it to BannerAdManager.reloadCollapseAd. Like loadBanner, it takes the manager instance as its first argument, so the stored bannerAdManager stays explicit. The doc comment has to name the new method. The resultRef field is typed as kotlin.jvm.internal.z_2, which is unclear. It should be Ref.IntRef, which is probably what reloadCollapseAd expects for its shared counter. The constructor call sites need a look to confirm they pass an IntRef.

I am keeping AdRunTask as a thin Runnable rather than folding the reload into the caller's lambda. That way scheduling code that posts it stays as it is. A test should check that run() calls reloadCollapseAd exactly once with the same stored arguments. It should also check that changes the reload makes to resultRef.element are visible to whoever built the task, since that is the point of passing a shared ref.